The shared mapper helpers in the core domain mapper package are currently exposed as extension properties, for example the end-credits start time, preview image URL, and season-and-episode string on videos, or current progress and expiry days elsewhere. Reading them at call sites looks like plain field access, even though each one computes a value. They should be exposed as function-style extensions named with a get prefix. Callers such as the video details and episode mappers should use the new form, and what they produce should stay the same. The point is to make derived values easy to tell apart from stored fields.

Right now the video details mapper reads `model.endCreditsStartTime`, `model.seasonAndEpisode` and `model.images?.previewImageUrl` as though they were properties of `Video` and its images. They are really extension properties imported from the shared mapper package, and they compute their values. The mapper already calls `calculateProgress`, `getGenresString` and `getInfoString` as functions, so two styles are mixed in one file. Someone reading it can't tell a stored field from a derived one, and a local like `val endCreditsStartTime = model.endCreditsStartTime` looks circular. The episode mapper has the same problem with `currentProgress`, `expireDays`, `previewImageUrl` and `seasonAndEpisode`.

I'm turning these into get-prefixed functions such as `getEndCreditsStartTime()`, `getSeasonAndEpisode()` and `getPreviewImageUrl()`, to match the existing `getGenresString` style. The alternative would be to rename the properties and keep them as properties, but that keeps the look of field access, which is exactly what I want to get rid of. Keeping the helpers as extensions means every call site only swaps the import and calls the get-prefixed name with parentheses. The behaviour of each mapper stays as it is: the local `endCreditsStartTime` still feeds the currentTime reset logic and the `endCreditsStartTime` field of `VideoDetails`. Null-safe chains need care. `model.images?.getPreviewImageUrl().orEmpty()` keeps the same null handling as before, and in the episode mapper `model.primaryVideo.getCurrentProgress()` probably stays an extension on a nullable receiver, so the receiver type has to carry over unchanged.

Other callers of these helpers across the project also need updating. The compiler will flag any remaining property-style uses once the declarations change, so that covers the search. Tests should confirm that the mapped `VideoDetails` and `SeasonEpisode` keep the same `seasonAndEpisode`, `previewImageUrl`, `endCreditsStartTime`, progress and days-remaining values for typical input and for null input, especially when `images` or `primaryVideo` is missing.